The composable lambda for the optional tag in the program progress view calls the composer through the terse methods u() and y(). The surrounding code calls getSkipping() and skipToGroupEnd() for the same check. This lambda should use those readable names so it matches the rest of the codebase and is easier to follow.

The invoke body of OptionalTagContent checks whether bits 11 of $changed equal 2 and whether the composer allows skipping. If both hold, it skips to the end of the group. Otherwise it reads program_progress_optional_tag from the ComposeView's context and renders it. Today the skip check calls $composer.u() and the skip calls $composer.y(). Sibling lambdas such as BaseDrawerActivity's content, MindInterestContent and SectionLabel are moving to getSkipping() and skipToGroupEnd(). BaseDrawerActivity's content and MindInterestContent are also moving the Intrinsics import from kotlin.jvm.internal to h10. I want this file consistent with them.

I keep the behaviour identical. The mask 11 and the comparison with 2 stay as they are, and so do both branches. I only swap the method names and the Intrinsics import. Before relying on the new names, I still need to confirm that the Composer type used here exposes getSkipping and skipToGroupEnd, and that h10.Intrinsics provides whatever Intrinsics call this file makes. A test should check two cases: with unchanged parameters and a skipping composer, nothing is re-rendered; in every other case, the localized optional-tag string is rendered.